The command implementor classes call the logger through a long cached-field expression: a static `Class` field with an unclear name, filled on first use by a local `class$` helper that calls `Class.forName` on a hard-coded string. This is hard to read and can silently drift from the real class name. Trace calls should name their own class directly, with unchanged logging behaviour.

In `ManCommand.execute()`, the first argument to `Log.trace` is a ternary. It returns the static field `class$se$ericsson$cello$ncli$server$command$implementors$ManCommand` if that field is set. Otherwise it sets the field from `class$("se.elnolia.cello.ncli.server.command.implementors.ManCommand")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The field's name and the string do not even agree on the package. All of this only yields the class object for `ManCommand` itself, which `ManCommand.class` gives directly. The class literal is checked by the compiler and cannot fail at runtime on a typo. So I am replacing the expression with the literal, then dropping the field and the helper. Nothing else in the class uses them, but I will confirm that before deleting.

The same pattern runs through the other implementors: `TxCommand`, `SearchCommand`, `PwldnCommand`, `MoSearchableCommand` (twice) and `SetCommand` (several calls), so I will update each of them the same way. `MoAddressCompleter` only carries the `class$` helper, probably unused, so it just goes. A test should check that `execute()` still traces with `ManCommand.class` and still sends a printout containing `CMD_DESC_HEADER`, the command descriptions and the end text.